The radio state object attached to the network profile stores the current radio type and the signal readings in fields and setters whose names have nothing to do with what they hold. They read like speed-test results: a generic state, ping, upload and final results, and min, max and average round-trip times. Anyone reading the network detection, the signal listener or the result dialog has to guess what each one means, which invites mistakes. I want every one of these members to carry a name that says what it holds, with no change at all in detection, reporting or display.

In this file the only radio state members in use are the generic state field and the running flag. The connectivity update method writes an integer radio-type code into it alongside networkType and networkCode. Codes 7 for NR, 0 for unknown and the older 2G types, 1 for UMTS and HSPA, 3 for EVDO and eHRPD, 4 for LTE, 5 for Wi-Fi and 6 for WiMAX. LTE can be raised to 7 or 8 by isRequiredNrConnected, by isRequiredNrNotRestricted, or on R and later by the display override type. Before the switch the method saves the old value in prevNrState, and after the switch it compares it with the new one to decide m_NetWorkChanged. So this field is plainly the radio type, yet its name says nothing.

The same confusion runs through the rest of RadioState. The signal listener stores signal strength, RSRP and RSRQ in members named like ping, upload and final results. The result dialog reads RSSI and RSRP samples through names that look like ping and upload samples. The cell-location code stores cell ID, LAC and PSC through setters named for min, max and average RTT. My guess is the class reused a speed-test result shape, but that doesn't matter now. The names are wrong, and I rename them all at once to radioType, signalStrength, rsrp, rsrq, signalSamples, rsrpSamples, setCellId, setLac and setPsc.

I could wrap the type code in an enum or put the fields behind accessors. But the integer codes are switched on in SpeedResultDialog, checked against 4 in SpeedTestFragment, and probably written into the reports that SpeedTestProtocol sends. Replacing the representation would touch all of those and risk changing the reported values. A plain rename keeps every value and every comparison the same and only makes the code readable. That is all this task asks for.

In this method each assignment keeps its exact value, and the running flag is written exactly as before in every branch. The final comparison looks at the renamed field, so the changed-flag logic behaves the same. The local prevNrState holds the radio type, not an NR state, so its name is a little off too. It is local, though, and I can leave it alone for now. The default connection-type branch and the disconnected branch still set only the type to 0 and leave running as it is. Nothing else in their behaviour shifts.

Every reference elsewhere has to follow, or the build fails. That means the RadioState definition itself, the dialog's switch and sample reads, the cell-identity and signal-strength handling in SpeedTestFragment, the protocol's report code, and the tests. I still need to search the project for any remaining uses of the old names, including reflection or string-based access, which the compiler would not flag.

The tests should show that nothing observable moved. SpeedTestFragmentTest already sets the radio type to 5 with running true and checks the result report. It also feeds a signal-strength string and expects -63, -96 and -10 in the three readings, with "-96" shown and visible. Those tests only need the new names. Beyond them, I'd like a test of this update method that covers NR, plain LTE, LTE with an NSA override, Wi-Fi and disconnected. It should check the radio-type code, networkCode and the change flag for each, so that no code shifts during the rename.